Baby Groot's legs move in lockstep when it walks: both legs swing forward and back together, so the walk looks like a shuffle or hop. The legs should alternate, each swinging opposite the other the way a normal biped's do.

In the model's animation code, left_leg and right_leg both get their field_78795_f rotation from cos(f * 1.0F) * -1.0F * f1. The two expressions are identical, so the legs rotate in phase. The arms are already set up correctly: right_arm adds π to the angle and left_arm does not, which puts them half a cycle apart. The cause of the bug is just that right_leg copies left_leg's sign.

The smallest fix is to flip the sign on right_leg so its rotation mirrors left_leg's. Adding π inside the cosine would give the same result, as the arm code does. I will keep the change to a sign flip so the two leg lines stay parallel in form. The arms swing at a rate of 0.6662 while the legs swing at 1.0, so the arms do not stay opposite their own-side leg, but I leave them alone. To check it, I will watch the entity walk in game: at any moment the two legs' rotations should be equal in size and opposite in sign, and the amount of swing should still scale with f1.